When one of the home screen's four data requests fails, the others that have not answered yet never reach their sections, and the user sees no message at all. One failing request should not blank the rest of the home data, and failures should be logged and shown to the user.

Right now getHomeData combines ob1 through ob4 with Observable.merge, and the onError callback is empty. merge subscribes to all four at once, but the first error ends the stream. Any source that has not answered yet is dropped, so its event never fires. The empty onError means nothing gets logged and the user gets no feedback. Since arrival order depends on the server, which sections go missing changes from one load to the next.

I'll switch to mergeDelayError. It holds back errors until every source has terminated, so the responses that succeed still go through the existing routing in onNext. I'm not adding onErrorResumeNext to each source, because that would hide the failure completely. onError will log through LogUtils.error and show a toast through ToastUtil.show2Txt. A test should fail one source, for example the first, and check that the other three still deliver their events and that the error arrives exactly once, after them.